The cycle record store code holds several local variables that are assigned and never read. The leading UTF fields of each record are read into locals named s, si and s2i only to skip past them. The day-in-cycle calculation first assigns a variable and then overwrites it. Compilers and IDEs flag all of these as unused, which hides real warnings and makes the record layout harder to follow. The code should read cleanly, with no behaviour change and the same values returned.

In CycleStore, the getters for the main and backup stores pull a record, wrap it in a DataInputStream and call readUTF in sequence. The fields before the wanted one are stored in locals (s, si, s2i) that nothing uses afterwards. Those reads still matter, because readUTF advances the stream. Deleting them would shift every later field and return the wrong value. So I keep each call and drop only the assignment, leaving a bare inputstream.readUTF() whose purpose is clearly to skip a field. The alternative, skipping by byte count, would have to know each string's encoded length, and the UTF length prefix already handles that.

The day-in-cycle method sets dayinCycle to rcCycleDay and then overwrites it with an expression that subtracts that same variable. I fold this into one expression that subtracts rcCycleDay directly. The arithmetic is unchanged: the integer division of the timestamp by 86400000, the subtraction, the int cast applied to the modulo result, and the +1 on return. Negative remainders behave exactly as before, because the operands and the order of operations are the same.

The same cleanup probably belongs in the midlet's calendar code, which has unused locals (end, sum, tohle) and an alias of day (De) that can be replaced by day itself. A test should feed a record with three known UTF fields through each getter and confirm the third field still comes back. It should also check that the day-in-cycle result matches the old formula for a fixed clock, including a cycle day later than the current day number.